The set-passcode screen's binding class ignores variables that are assigned generically by variable id, such as from a layout include or from DataBindingUtil-driven code. As a result, the changing flag, the failed-attempt count and the fragment are never applied there. The binding should accept these three variables by id, as the other passcode and settings bindings do, so that the screen renders and responds correctly.

FragmentSetPasscodeBinding extends FragmentPasscodeBinding and already has typed setters: setChanging, setFailedAttempts and setFragment. Nothing dispatches to them from the generic variable path, though. The framework and include hosts call setVariable(int, Object) with BR ids, and this class has no override of it, so those calls probably fall through and return false. The data never reaches the views. The verify-fragment and settings bindings are getting the same treatment, so this brings this class in line with them.

I'll override setVariable. It compares variableId against BR.changing, BR.failedAttempts and BR.fragment, casts the value to Boolean, Integer or PasscodeFragment, and calls the matching setter. It returns true when it handles an id and false for any other id. That needs the BR import from master.app.screentime. A null passed for changing or failedAttempts gets through the cast, but the setters may unbox it, so I still need to check how they handle null. A test should assert that each of the three ids returns true and updates the state, and that an unknown id returns false.